Two-tone bulbs and CCT tubes expose their brightness through a method called `compareSdkVersion()`. The name suggests a version check, so readers of the schedule command builder, the cloud status code and the operation setup keep misreading what goes into the intensity bytes and priority fields. The tube class even carries a comment explaining that it returns brightness, not a version. The brightness accessor should be named for what it returns, and every caller should use that name. Packet contents and behaviour must stay exactly the same.

In this builder, `buildIntensityCommand` puts `compareSdkVersion()` into byte 0 and `getTemperature()` into byte 3, casting both to byte so only the low 8 bits survive. The warm/cool path divides the same value by 100 to get a scale factor. The status reply writes it into `reply[2]`. In every one of these places the value is the bulb's brightness. On `WiseMeshTwoToneBulb` the method simply returns `brightness`, and `WiSeCCTTube` overrides it to return `tubeBrightness`. The only problem is the name, and it makes the byte layout look wrong to anyone reading it.

I am renaming the method rather than adding a brightness getter beside it. Keeping the old name alive would leave the confusion in place. The override in `WiSeCCTTube` has to be renamed at the same time. If only the base method changed, the tube's method would stop overriding anything. Callers would then get the base `brightness` field instead of `tubeBrightness`, though the compiler would complain because the tube's method carries `@Override`. Every call site has to move too: this builder, the cloud status JSON, the priority setup in the device classes, and the level/byte3 code elsewhere. Other device types that define their own `compareSdkVersion` are separate methods and probably need their own look later. I am not touching them here.

Nothing about the values changes, so the casts, the `/100` scaling and the byte positions stay as they are. A test should check the following:
- byte 0 of the intensity command equals the brightness and byte 3 equals the temperature.
- For a `WiSeCCTTube`, the value comes from `tubeBrightness`, which proves the override still dispatches.
- `reply[2]` carries the brightness.